The provider classes depend on cryptic names like RA.d_2, RA.g_2 and RA.h_2, which hide what they are. They should use the standard Dagger factory, provider and null-check types, so the DI glue reads clearly and stays consistent across the codebase.

PresenterProvider implements RA.d_2, and providePresenter wraps the result of provideCartMapper in g_2.e before casting it to BaseDispatchedUseCase. Sibling classes do the same, and some also take RA.h_2 providers. These types are probably Dagger's Factory, Preconditions and Provider under unclear names. That makes the file hard to follow, and g_2.e says nothing about what it checks. I'll import dagger.internal.Factory and Preconditions, and call Preconditions.checkNotNullFromProvides on the mapper result. The call to provideCartMapper on each invocation and the cast stay as they are.

I am not writing a local helper or aliasing the old names, because every provider needs the same swap. The other provider classes, including ones with Provider fields, get the same imports and calls. The javadoc still names "g_2.e", and that is worth tidying. A test should check that providePresenter returns the mapper's result, and that it throws when provideCartMapper returns null.